The binding constructors pass their arguments to the superclass in the wrong order. They call super(10, _root, _bindingComponent), but the base ViewDataBinding constructor probably expects (bindingComponent, root, localFieldCount). The settings binding and its sibling bindings need to call the superclass in the order it actually declares.

Today FragmentConnectedProductsShanghaiSettingsBinding calls super(10, _root, _bindingComponent). That puts the local field count first and the binding component last. The same pattern shows up in the firmware-success, remote-control, Tokio gallery and Tokio livestream bindings, with counts of 0, 0, 3 and 8. The base class probably declares the component as its first parameter and the int last, so the argument order must match that signature. I still need to confirm the exact parameter types against the base class.

The fix is simply to swap to super(_bindingComponent, _root, 10) and keep the count of 10 unchanged. I'm not adding an overload to the base class to accept the old order, because that would hide the mismatch rather than fix it. Every generated binding constructor that calls super this way needs the same reordering, including files beyond these, so a project-wide search for this pattern is worthwhile. A test should inflate the settings binding and check that getRoot() returns the view passed in and that the assigned fields such as expandableOne and switchControl are the views passed in.